In chat lists, when a message has no sender info, the avatar view keeps whatever image and click handlers a previous message left on it. This shows the wrong person's picture and lets taps open the wrong profile. Such messages should show the default student avatar and not respond to clicks or long presses.

In IMessageProvider, the avatar view is only configured inside one branch. That branch probably runs when user info for the sender is available, and it sets the image plus click and long-click listeners, with the long-click returning false at the end. When that condition fails, nothing touches getAvatarView(). These views are probably recycled, so a bound message without sender data inherits the previous holder's picture and listeners. The fix is an else branch that resets the view: it sets R.drawable.ic_student_default_avatar and sets both listeners to null. To use that drawable I need to import com.abc.agency.baseui.R.

I guard on getAvatarView() != null because some provider subclasses may have no avatar at all. Setting null listeners also removes the handlers so presses run no code, which is what I want rather than wiring a no-op. I should still check that the drawable exists in the baseui module's resources. A test should bind a message with sender info, then bind one without it on the same view, and assert that the avatar shows the default drawable and has no click listeners.